The offline group lookups in GrupoRepository, both for deliveries and for orders, fail to build or to filter correctly. The DAO methods now take the issuing company's CNPJ under a renamed parameter. Offline lists should still show only the groups belonging to the current cnpj.

When offLine is true, the repository calls db.grupoDao.grupoEntrega and db.grupoDao.grupoPedido with a named argument cnpj = cnpj. Online, it calls api.grupoEntrega() and api.grupoPedido() with no cnpj, as the comment says. The DAO methods probably now declare their filter parameter as cnpj_emitente so that it matches the column or query binding. If so, the named argument cnpj no longer resolves and the offline path breaks. The fix is to pass the same cnpj value under the name cnpj_emitente at both call sites. Keeping the named form, rather than switching to positional, keeps it clear which value feeds the filter.

The online branches and the cast to List<Grupo> stay as they are. I still need to confirm the DAO signatures and their queries, and to check for any other callers that still use the old name. A test should check that, offline, both grupoEntrega and grupoPedido return only the groups whose emitting cnpj matches the current one.